The recommended-friends fragment still calls helper APIs by names the rest of the app no longer uses. This covers toast helpers, the load-status banner, data-store preference getters, the recommend-list query, the pull-to-refresh listener interface, and the public filter-selection method. Sibling screens such as the "mine" friends fragment and the challenge-friends activity are moving to one consistent set of names. This fragment has to follow, or it will not compile against the renamed helpers. Behavior should not change: the same toasts, tips text, cached-list loading, per-user selection key and refresh handling.

Today this fragment shows errors with ToastUtil.showRes and plain messages with ToastUtil.show. It sets the empty-state banner text through loadStatusView.setTipsText. It reads the cached recommend list with dataStore.getRecommendFriends(1). It builds the per-user selection key from dataStore.getString("info_id", "") and reads the stored selection with getInt. Its refresh listener implements PullToRefreshBase.PullRefreshListener. The public entry point for applying a filter choice is selectGroup.

The shared helpers are being renamed across the codebase. The sibling fragment and activities now use showToast, showShortToastText, showTipsText, getStringPref, getIntPref and OnRefreshListener. The sibling fragment also renames selectGroup to applyScreen. The cause is simply that this file still points at the old names. I am matching what the siblings already do rather than adding wrappers or aliases. Keeping the old names alive beside the new ones would leave two vocabularies for the same helpers, and that is the inconsistency this work removes.

The recommend list becomes getItemsOfType(1), and the type argument 1 stays the same. That matters because the mine fragment's list query is now loadAllItems, a different call. The two lists must not get mixed up. The refresh path clears the friends list in place and calls addAll on it, so the adapter keeps seeing the same list instance. That stays as it is; only the source call changes. The 4200 branch keeps its two outcomes: the end tips with the same Chinese text when loadingMore is set, and the "已经加载完了" toast otherwise. The selection key format "main_friends_selected_%s" and the -1 default stay the same.

Renaming selectGroup to applyScreen is a public API change. Whatever parent or popup handler calls it on both fragments probably needs updating too, and I still need to check those callers. The listener is only a rename of the interface; onRefresh keeps its body. A test should pin down three things. The recommend screen loads the type-1 cache and the stored selection for the current info_id. Load-more at the end shows the tips text or the toast under the same conditions as before. A pull-to-refresh still ends with onRefreshComplete.